WidgetMeasurer checks optimization levels with bare numbers: 256 gates the measure-cache shortcut and 1 decides the width temp-measure hack. Readers can't tell which optimization each one means. The checks should name the optimization they mean, with behavior left exactly as it is.

Two calls to Optimizer.enabled in WidgetMeasurer pass raw integers as the flag. The first, with 256, guards the path that reuses a child's previous measurement. That path applies when the view's last measured width equals the widget's width, is strictly smaller than the horizontal parent's, and no new measure is pending. The second, with 1, is negated to decide widthTempMeasureHack. That hack derives the free side from the dimension ratio when direct resolution is off. I read 256 as the cache-measures bit and 1 as the direct bit, so I'll switch to Optimizer.OPTIMIZATION_CACHE_MEASURES and Optimizer.OPTIMIZATION_DIRECT. I still need to confirm those constants hold 256 and 1.

This is only a readability cleanup, in line with the other swaps of raw values for named constants elsewhere. The conditions around each check stay the same, so results should not change. If each constant equals the literal it replaces, there is no new logic to test. The real risk is a constant with the wrong value, and a layout test run once with caching on and once with caching off should catch that.